Activity fields are being renamed to an m-prefixed style: msgBox becomes mMsgBox, adapter becomes mAdapter, and pref becomes mPref. The view-state handler for ChatRemoteFileListActivity still reads the old msgBox name. It needs to follow the rename so the code compiles and the loading dialog keeps working as before.

ViewStateHandler watches a Boolean state for ChatRemoteFileListActivity. When it is true, it calls showWait() on the activity's MessageBox. When it is false, it calls dismiss(). In both branches the field is read as chatRemoteFileListActivity.msgBox and checked for null first. The null path goes to code that ends in `throw null`. The activity's fields are moving to the m-prefixed names, and other lambdas are switching to mMsgBox, mAdapter and mPref. Once the field is renamed, this reference will no longer resolve.

The fix is to point both reads at mMsgBox and change nothing else. The null checks, the break statements and the throw path keep the same behaviour. A getter or accessor is another option, but every neighbouring lambda reads the field directly, so I'll stay consistent with them. The error messages elsewhere already say "mAdapter" and "mPref", which fits the new names. I still need to search for any remaining msgBox uses on this activity. A test should check that true shows the wait dialog, false dismisses it, and an unset box still throws.